The click handlers in the study teacher screen have generic, numbered names like StudyTeacherActivityInitClickClosure4/5/6. These names say nothing about what each handler does, so the code is hard to read and maintain. The handlers should have names that describe their purpose: commit, week selection, and help.

In initClick, the commit button, the week selector, and the help text each get an OnClickListener. Each listener is a separate internal class whose name is just the activity name plus "InitClickClosure" and a number. The help listener also carries an AtomicReference<QuickPopup?> so it can reuse the popup. Nothing in these names links Closure4 to committing, Closure5 to week selection, or Closure6 to the help popup. Callers such as UndoConfirmListener, WeekSelectedListener, MonthSelectedListener and HelpCloseClickListener take these types as constructor parameters, so the names spread further.

I'll rename the classes to StudyCommitClickListener, StudyWeekClickListener and StudyHelpClickListener. I'll move the files to match and update every reference. Behaviour and constructor signatures stay the same, so no new tests are needed. A build that still compiles and clicks that still work are enough. Other activities, such as LearnAnalyzeActivity and StudyHomeActivity, have the same kind of closure-named classes, and I'll rename those the same way.